The shopping cart fragment passes bare numbers to other classes. The cart adapter's price-filter mode is set and compared as 1002 and 1003. The SKU dialog type is written as 1, both in the field default and in the call that opens the dialog. A reader cannot tell what these numbers mean without opening the adapter and the dialog. Nothing stops the fragment drifting from the values those classes define. I want the fragment to use the adapter's and dialog's own named values, with no change in behaviour. The price toggle, the reload filtering and the add-to-cart SKU dialog must all act as before.

Today the fragment hardcodes its view of two other classes. The price toggle calls mAdapter.setMode(1002) to show only the reduced-price rows in mReduceList. It calls setMode(1003) to go back to every row in mAllList. After a reload, the list-rebuild code checks mAdapter.getMode() == 1003 to decide which set to show. Any other mode, including whatever the adapter starts with, shows only the reduced rows. Separately, mCurSkuType defaults to 1, and NewSkuDialog.newInstance is called with a literal 1 for the dialog type.

I want the named constants that MyCartAdapter and NewSkuDialog already define: MyCartAdapter.MODE_REDUCE_PRICE, MyCartAdapter.MODE_NORMAL_PRICE and NewSkuDialog.TYPE_ADD_CART. Before swapping them in, I still need to confirm their values are exactly 1002, 1003 and 1. If any differs, this stops being a pure rename and becomes a behaviour change. I could add private constants in the fragment instead, but that only moves the duplication. Referring to the owning classes keeps one source of truth.

The reload condition needs care. I keep its exact form, an equality check against the normal-price mode with everything else falling to the reduced list. I don't invert it or turn it into a check for the reduce mode. Either would change what happens while the adapter is still in its initial mode. I also reword the comment above that check so it names the constants instead of the numbers. I'm not sure mCurSkuType is used anywhere besides its default. Even so, its default should use the same named type, so the field and the dialog call can't disagree.

Nothing else in this file needs to change for this. I should search the rest of it for other bare 1002, 1003 or dialog-type literals I might have missed. A test should pin the observable behaviour rather than the constants. Tapping the first price frame shows only reduced rows and sets the reduce mode. Tapping the second restores all rows. A reload keeps whichever filter was active. The SKU dialog opened from the cart still gets the add-to-cart type.